Reading a world's version from its level.dat gives wrong results after the first call on the same MapVersionHelper. The version code keeps growing with what earlier calls added. Also, if reading the NBT data throws, the level.dat file stays open. Each call should start fresh and always close the file.

Right now versionCode is an instance field set to "87". The field's own comment says each call appends to it, so a second getWorldVersion call on the same helper builds on whatever the first call left behind. That gives a wrong version for every world after the first. The value belongs only to a single call, so I'll make it a local variable that starts at "87" each time. A reset at the top of the method would also work, but it keeps shared mutable state around for no reason. The second problem is that is.close() only runs if skip, readTag and the cast all succeed, so any exception leaks the handle.

I'll put skip, readTag and the nbtinputstream close in a try, with is.close() in finally, and assign root inside it. WorldUtils reads level.dat the same way and needs the same try/finally around newStream. Other readers of level.dat probably need a look too. A test should call getWorldVersion twice on one instance and expect the same result both times.